The extension repeats literal strings in many places: its own name "valtaLio", the platform logo code "valtaLioPlatformLogo", the company-code fallback "DEFAULT" and the Avalara client id "arvatoClient". They should each be defined once, so a rename or fix happens in one place and the copies cannot drift apart.

Today ValtaLioSystemSetup hardcodes the extension name "valtaLio" in its @SystemSetup annotation. createEssentialData also passes the literal "valtaLioPlatformLogo" to valtaLioService.createLogo. The tax executors have the same problem. Ping, Void, Invoice and Post each spell out "arvatoClient". Exists, Void, Adjust, Invoice, Post and Quote each fall back to "DEFAULT" for the company code. Every copy is a separate place where a typo could slip in, and a change would have to be made in all of them. I will move these values into ValtaLioConstants and reference them everywhere.

The annotation needs a compile-time constant. That means EXTENSIONNAME has to be a static final String initialised with a literal, which is probably how the constants class already defines it, but I should check. The values themselves stay the same, so behaviour should not change. For example, a blank company code from settings is still passed through unchanged in ExistsExecutor, while AdjustExecutor's settings lookup still replaces it with "DEFAULT". A test should pin down that the values are preserved: the setup still targets the "valtaLio" extension and creates the "valtaLioPlatformLogo" logo, and the executors still send "DEFAULT" and "arvatoClient".